The remote-control tests pass on things a user never sees. They only check that views exist or are marked VISIBLE, never that the user can actually see and tap them. The drawer is opened directly, so no guide or bouquet is loaded. The channel strip above the Livebox keys is never exercised. The Harmony test only covers a hub with one "watch TV" activity, which gets picked automatically. I want the tests to follow the real path from the splash screen. They should check that the "none found" panel, the scan and Wi-Fi settings buttons, the found box, the keys, the channel logos and the Harmony activity chooser are on screen and touchable. Tapping a channel should tune the decoder, and picking the second Harmony activity should start that activity.

Today `remoteFindsTheDecoderOnceItAnswersAndSendsItKeys` builds `GlobalTele7Drawer` with no intent. It opens the remote from the options menu and skips past started intents with an inline do/while until it reaches `TeleComSelectListe`. The "none found" state is checked only as `View.VISIBLE`, and after pairing the test waits only for `livebox_chainePlus` to exist. A layout that collapses a button to zero size, or hides the list behind another view, would still pass. And because the drawer never goes through the splash, no guide is loaded, so the decoder's channel list stays empty and is never tested.

To fix the missing content, I start from `Splashscreen` with a MAIN intent. I wait until it starts something, then build the drawer from the intent it actually started. That needs the test content server, so I start and stop it once per class in `@BeforeClass`/`@AfterClass`, using the shared Kotlin helpers. I could instead feed guide data into the drawer by hand, but going through the splash tests what a user gets and reuses the server the other tests already use. The skip-past-intents loop is now needed twice, so I move it into a small `started(activity, type)` helper. Unlike the current loop, it stops when there are no more intents and returns null instead of failing on a null intent.

For "can the user touch it" I add `touchable(view)`. It requires `isShown()` plus a width and height above zero after layout. This is stronger than checking visibility, because `isShown` covers hidden parents and the size check catches views laid out at zero size. Layout only happens once the looper runs, so for the found box, the channel-plus key, the hub list and the activity chooser I `idleUntil` the view is touchable before asserting it. Asserting straight after a state change would fail for timing reasons. For the "none found" panel I check its first visible text starts with "Aucun boîtier trouvé", so it is the real message and not just an empty visible container. I also check that both the scan and Wi-Fi settings buttons are touchable.

After pairing, the keys `livebox_chainePlus`, `livebox_chaineMoins`, `livebox_volumePlus`, `livebox_arrowOk` and `livebox_VOD` must all be touchable, and channel-plus must still send `operation=01&key=402&mode=0`. Then I take `chaineComListView` and wait for an adapter with more than one child, so that `getChildAt(1)` exists. I check the logo view in that row is touchable and tap it. The expected request is `operation=09&epg_id=…&uui=1`, where epg_id is the channel's `getCanalchaine()` padded on the left with asterisks to a fixed width of ten characters. I use the second item rather than the first so the test can't pass by tuning to a default channel.

For Harmony, the hub now has two activities, "Regarder la TV" (12) and "Regarder la box" (13). With more than one, the app probably shows a chooser instead of picking one. I wait for `listActivity` to be touchable and check `buttonClose` is too. I assert the chooser has two entries and tap the second. The test then expects "activity 13" to be sent before the activity finishes and hands off to the drawer. I also require the hub list itself to be touchable before I read its row.

Going through the splash means the drawer's home page probably loads guide data. Other tests that share the server, such as the widget refresh test, may need their own checks. Those need a look of their own, but this file only needs the server lifecycle and the helpers above.